Avatars in the top-corner gallery list do not load. The data for each row carries only a relative avatar path, so the image loader gets an incomplete address and the head icon stays blank. Each row should show its user's profile picture.

In onBindViewHolder of TopConnerGalleryRecyclerAdpter I pass entity.getAvatar() straight to GlideUtils.getUrlintoImagView. The avatar value is probably a path relative to the image server, not a full URL, which would explain the blank CircleImageView in every row. The nickname binding does not touch the avatar, so the trouble is only with how the image address is built. The project already has MyConstants.IMGHOST as the image-host prefix, so I import MyConstants and prepend IMGHOST to the avatar at the call site. That keeps the change local and uses the same prefix other screens probably use. I avoid hard-coding a host here or changing GlideUtils, since other callers might already pass full URLs.

One edge case: if a row ever returns an absolute URL or an empty avatar, prefixing it gives a bad address. That is worth checking against the API. A test should confirm that the loader receives IMGHOST plus the relative avatar for each bound position.